The conference edit presenter still imports VideoconferenceManager, ContactProvider and DateUtils from their old packages, and it calls the old component injection method. The rest of the app has moved to the new package layout and a single overloaded presenter injection entry point. As it stands, this presenter no longer lines up with the project and needs to be brought in line.

ConferenceEditPresenter imports VideoconferenceManager from app.conference.model, ContactProvider from app.contacts and DateUtils from app.util. Its inject() calls component.inject(this). Other presenters such as RecipientPresenter and FilterContactsPresenterImpl are switching to component.injectPresenter(this). The DI code now refers to app.videoconference.VideoconferenceManager and app.providers.ContactProvider, so this presenter has to follow. I am only changing the imports and the call name. Doing something clever here, such as keeping a separate inject overload just for this class, would leave it as the odd one out. The app.util.HubIds import stays as it is; I'll check whether HubIds also moved. DateUtils moves to app.utils.

The component interface needs an injectPresenter overload that takes ConferenceEditPresenter. ConferenceEditInjector writes through injectContactProvider and videoconferenceManager, so those members need to remain reachable. A test should build the component and confirm that, after inject(), both the contact provider and the videoconference manager are set on the presenter.